In the almanac (黄历) screen, three TextView fields are named after the layout ids they are bound to, not after what they display. `tvYisiri` shows the current hour branch (时辰), `tvjiayinyue` shows the weekday, and `tvKuimaonian` shows the zodiac sign. A class comment warns readers to trust the id rather than the name. The data-filling code also keeps a string of throwaway locals (`strings`, `strings1` … `strings5`).

The fragment should read plainly: field names should say what each view shows, and the list-to-text code should carry no noise. Nothing should change on screen.

The fragment binds its views with ButterKnife's @BindView. Three of the fields take their names from their ids, which look like placeholder text from an earlier sample date: frag_huangli_tv_yisiri, frag_huangli_tvjiayinyue, frag_huangli_tv_kuimaonian. The fill method shows what they really hold. The yisiri view gets lunar.getTimeZhi() + "时". The jiayinyue view gets "周" plus the Chinese weekday. The kuimaonian view gets "[属" + shengxiao + "]". The comment above the fields admits the names are misleading. I would rather fix the names than keep a warning about them.

I will rename only the Java fields, to tvShiChen, tvWeek and tvShengXiao. The ids stay as they are. Renaming the ids would also mean editing the layout XML, and perhaps other places that use them, all for the same readability gain. The ids are an internal detail and the fields are what people read. With the names fixed, the warning comment has nothing left to explain, so it goes.

Renaming a field means the generated HuangLiFragment_ViewBinding has to agree with it. That class assigns target.tvKuimaonian and its siblings, and it nulls them again in unbind. Both blocks need the new names, and so do the "field '…'" strings used in the error messages. If the generated class is stale or missed, the build breaks. The R.id references in the binding stay the same, so each view still reaches the same widget.

The fill code builds each text block from a list that gets used exactly once: getDayYi, getDayJi, getDayJiShen, getTimeYi, getTimeJi and getDayXiongSha. Each list sits in a numbered local first. I will loop over the getter calls directly. After that, java.util.List is no longer used and its import can go.

The output has to stay the same character for character. Each item still gets two trailing spaces, so an empty list still leaves a blank view. The 时辰宜忌 block still writes "时宜：" first and "\n时忌：" before the second loop, even when a list is empty, so it keeps its two-line shape. I am not changing the formats of the date, lunar-date, week, zodiac or hour texts.

Nothing here changes behaviour, so the most useful check is a view-level test on a fixed date. It should confirm that the zodiac, weekday and hour views hold the same strings as before, in the "[属X]", "周X" and "X时" forms. It should also check that the yi/ji, 吉神, 凶神 and 时辰宜忌 texts keep their double-space separators and both labels. The same kind of naming cleanup fits TodayFragment's "Secont" fields and JieQiFragment's rvBianPao, along with their binding classes, but those sit outside this fragment.